The gift tests' helper for closing grab-package dialogs is flaky. If a grab answer arrives and a new GrabPackageDialog opens after the one-time dismissal pass, the helper waits for it to disappear, but nothing dismisses it, so the wait times out. The helper should reliably close every grab dialog, including ones that appear while it is waiting.

Right now closeGrabDialogs walks the support fragment manager once and calls dismissAllowingStateLoss on each GrabPackageDialog it finds. Then it calls pumpUntil for up to 5000 ms, waiting until no such fragment is left. The dismissal happens only once, before the wait. A grab response that comes in during the wait can add a new dialog, and the polling condition only looks at the fragments. It never dismisses anything, so the new dialog stays open and the assertTrue fails.

I'll move the dismissal into the pumpUntil condition. Each poll dismisses every GrabPackageDialog it sees and reports success only when a pass finds none. Calling dismissAllowingStateLoss again on a dialog whose dismissal is still pending should probably be harmless, but I still need to check that. The 5000 ms limit stays the same. A test should cover a dialog that opens after the helper starts and confirm the helper still returns with no grab dialogs left.